When the personal-profile editing screen opens, the character counter always reads "0 / 30", even if the input box already holds text. The counter should show how many characters are really in the box from the moment the screen appears. A counter that says zero while text is visible misleads users about how much room they have left.

In the profile-editing branch, the fragment sets the tip label, the hint, and filters that cap input at 30 characters. It then writes a fixed "0 / 30" into mTvTextCount. That is only correct when mEditFeedbackContent starts empty. If the field is pre-filled with an existing profile, the counter is wrong until the user types, which is presumably when a text watcher updates it. I'd want to confirm that watcher exists and where the pre-fill happens. I could duplicate the watcher's logic or fire it by hand. The simpler route is to build the initial label from mEditFeedbackContent.getText().length(), using the same "%d / 30" shape.

One edge case is ordering. If the existing text is set on the field after this block runs, the length read here is still 0, so I need to check that the content is already in place by then. An empty field still shows "0 / 30", as it does now. The 400-character branch is left alone. A test should open the profile mode with a known pre-filled string and check that the counter shows its length over 30.